The follow/unfollow comment action no longer compiles. Its two toast calls lack closing parentheses, and it imports FollowAuthorEvent from a package where that event no longer lives. The build needs to pass again, with the toast and event behaviour kept as it is today.

In FollowToggleAction, notifyFollowChanged checks flag.element. It shows "关注成功" when the flag is set and "取消关注" otherwise, then posts a FollowAuthorEvent on the default EventBus. Both AppToast.showToast calls are missing their closing parenthesis, so the file cannot parse. The import points at vsnapp.event.FollowAuthorEvent. The video detail screen already imports the event from vsnapp.eventbus, so that is probably where it lives now. I close the parentheses and switch the import to the eventbus package. I considered keeping a copy of the event under the old package, but there should be one event type, because EventBus delivers by class and subscribers would never receive a duplicate.

The posted event sends a null isFollowed as false and a null userId as an empty string. I leave that as it is. Other callers of the old package path still need checking. A test should toggle the flag both ways and check that the right toast text appears and that subscribers on the eventbus type receive the event.